When a saved stroke line has an empty distance as its last field, the stroke-by-stroke add screen crashes while rebuilding its rows and while renumbering them. The trailing field is dropped, so the line is short. An empty distance should load as an empty value in its row, not crash the screen.

Stroke lines are stored as number,from,landing,distance. The code splits each one with bString.split(",") and reads stroke[1] through stroke[3], both when it builds the rows with addStrokeRow and when it renumbers lines into newString. Java's split with no limit drops trailing empty strings. A line like "3,tee,fairway," therefore yields three elements, and reading stroke[3] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so there are still four elements and the distance comes through as "". I prefer this to guarding on array length, because the empty value then flows through unchanged and the renumbered line keeps its field.

A line that really has fewer than four fields still throws, and the comment should say so. Other readers of the same stroke format split the same way and need the same fix. The walking screen is one of them, and its drive parsing also has to tolerate a non-integer field. A test should load a file whose last distance is empty, check that the row shows an empty distance, and check that renumbering keeps four fields.